Two things go wrong in the one-to-one fake chat screen. First, when I tap a picture message to change it and storage permission has not been granted yet, the app asks for permission and also opens the text message editor, which is the wrong screen for a picture. Nothing should open while the permission prompt is up. Second, screenshots are saved under names built from the 12-hour clock with the time parts run together. Different times produce the same name, and a later screenshot then silently fails to save. Names should be unambiguous and use the 24-hour clock.

In the click handler for a message row, the code first builds an Intent for SANDALWOODSSOFTTECH_EditMsg. For emoji view types 6 and 7 it swaps in the emoji picker. For picture types 3 and 4 it swaps in the gallery only when checkPermission() returns true. When that returns false, the EditMsg intent is left in place and still gets started, so the user lands in the text editor while the permission dialog is shown. The smallest fix is an else branch that returns early. Building the intent only after the permission check would also work, but it means reshaping the whole branch chain, and returning early keeps the emoji and text paths exactly as they are. Once permission is granted, the user taps the picture again and the gallery opens.

The screenshot name joins year, month, day, then Calendar.HOUR, MINUTE and SECOND with no separators or padding. HOUR is the 12-hour field, so 1:12:03 and 11:02:03 both give "1123", and AM and PM times collide as well. Because an existing file is never overwritten, a collision means nothing is saved or shown. I will switch to HOUR_OF_DAY and put "_" between the time parts, giving "13_12_3" for 13:12:03. I keep the parts unpadded to match the date part. The group chat screen builds its screenshot name the same way and needs the same fix so the two screens stay consistent. Two screenshots taken within the same second can still collide, but that is much rarer.

Tests should check two things. A denied permission on a picture row starts no activity. A screenshot taken at a PM time produces the underscore-separated 24-hour name.